Screens in the marketing and group modules, such as the marketing-cycle settings screen, cannot be opened by a router path. Other modules therefore need a direct class dependency to launch them. Each screen should be reachable through a router path so features stay decoupled.

Today SettingMarketingCycleActivity is a plain BaseActivity subclass with no route annotation. ARouter cannot find it, and a caller outside lib_marketing would have to reference the class directly. The same gap exists across the other marketing and group activities, and the group order fragment. I want every one of them registered under a path of the form "/module/ClassName", apart from CreateTimeLimitActivity at "/marketing/MarketingActivity", with "/marketing/" for this module and "/group/" for lib_group.

An annotation on the class is the lighter choice over a hand-kept table of paths to classes. The ARouter compiler generates the mapping from the annotation, and it stays next to the class. For that to work, both modules probably need the ARouter annotation processor and the module-name argument set in their build files, so I still need to check that. Paths must be unique and must start with the group segment.

A test should confirm that building the "/marketing/SettingMarketingCycleActivity" path with ARouter opens this activity, and that existing intent extras still arrive.